In the database settings screen, the list of account sets never fills: the background task asks nobody and returns nothing. It should ask the server at the chosen connection for its account sets, as the app's database list fragment does, so users can pick one.

Right now `fetchDatabases` in `DatabaseListTask` just returns null, so whatever handles the result gets nothing to show. I want it to build an `RcpClient` on the facade URL made from `args[0]` with `HttpUtil.formatFacadeURL`. It should then invoke the "login" facade's `GetAccountInfo` with an empty token and argument, the same way `AppDataBaseListFragment` does it. I won't reuse the new `MessageAsync.request` helper. It takes its URL from the "facade_app" cookie and sends the session's auth token. Here the user is choosing a server before any session exists, so the address must come from the argument and no token is sent.

The pair carries `client.hasError` and either `errorMessage` or the raw result. `MessageAsync` puts success first, not the error flag. So I need to check how `onPostExecute` in this fragment reads the Boolean and make sure the two agree. I also need to check that it casts the reply to the `DataSet` it expects. A test should pin down both cases. A good server answer should reach the list as data. An error reply, or an unreachable or malformed URL, should surface the error text through `MessageUtil` and not as a list.